The player fragment's getter for the auto show/hide flag is misleadingly named. It only returns whether automatic show and hide are enabled, but the name suggests it removes a pending runnable. Callers and comments read wrongly as a result. It should be renamed so the intent is clear at every call site, with no change in behavior.

Today removePendingRunnable() in MediaAssetPlayerFragment just returns the controlsVisible field. It has no side effect. The name makes every call site read as if it cancels something before scheduleHide, the delayed HIDE_CHILD_CONTROLS message, or the SHOW_CHILD_CONTROLS message. The tap listener's comment even says the 4000 ms auto-hide is queued only when "removePendingRunnable returns true". I want a getter-style name that matches the field, isControlsVisible(). The body stays the same: it still returns controlsVisible.

I am choosing a pure rename instead of changing what the method does. Every caller uses it only as a guard, so the semantics must not move. The rename has to reach every caller. Those are the tap gesture listener; the play/pause, rewind and fast-forward click listeners; the visibility, seek bar and controls touch listeners; SeekablePlayerFragment's showControls, fastForward and onScaleEnded; and onPlaybackStarted and onPlaybackReady. The Javadoc and inline comments that name the method need the same update. I should also search the project for any other callers, including subclasses. The compiler catches missed calls, but not stale mentions in comments. Because nothing should change at runtime, a test only needs to check that the hide message is still scheduled when the flag is true and not scheduled when it is false.